The main screen says which workout, A or B, comes next. Its start-workout and start-assistance buttons do nothing when tapped, so a user can't begin a session from the home screen, and only the progress-charts button leads anywhere. Tapping start workout should open the workout screen. Tapping start assistance should open the same screen in assistance mode. The main screen should hear back when the session ends so it can refresh what comes next.

In onCreate, MainActivity sets up the toolbar and title and attaches a click listener only to main_progress_charts, which opens MultiLineChartActivity on tab 0. The main_start_workout and main_start_assistance views exist in the layout but have no listeners, which is why tapping them does nothing. I'll wire both to SingleWorkoutActivity the same way the charts button is wired, with a lambda on findViewById. Unlike the charts button, these use startActivityForResult with SharedData.REQUEST_CODE_NEW_WORKOUT so that a finished session can come back to this screen. I'm choosing one activity with a boolean extra, SharedData.INTENT_KEY_ASSISTANCE set to true, rather than a separate assistance screen, so the workout flow lives in one place. The plain workout intent carries no extra, and SingleWorkoutActivity probably treats a missing extra as false. That needs a look, along with whatever handles the result back on this screen.

A test should start MainActivity after marking welcomeScreenShown true, so the first-run redirect doesn't interfere. It should click each button, read the next started-for-result intent, and assert the request code and target class. For the assistance button it should also assert the extra. Then it should build SingleWorkoutActivity from that same intent, so the screen is exercised exactly as the launcher opens it.